When a PL/SQL routine save fails validation, the error dialog that reports the original name and parameter count is opened on a throwaway shell. It is not parented to the workbench, so it can appear detached, lose modality or hide behind the editor. The dialog should belong to the active workbench window.

In PLSQLRoutineDocumentProvider, the validation failure path builds errorMsg and calls MessageDialog.openError with a freshly constructed Shell. Then it throws an Exception to stop the save before the parameters are rebuilt. A new Shell() is a top-level window with no parent. The dialog therefore isn't modal to the workbench and can end up behind the editor window or on its own taskbar entry. The orphan shell is also never disposed, so it leaks a native handle each time.

I'll parent the dialog to Activator.getDefault().getWorkbench().getActiveWorkbenchWindow().getShell() and drop the Shell import. The save runs from the editor, so an active window should probably exist. It is still worth checking that this path never runs from a background thread, where getActiveWorkbenchWindow would return null. The exception and message text stay as they are. A test should check that the save still aborts with errorMsg and that the dialog's parent is the workbench shell.